On newer Android releases, features that ask for storage access get stuck. From Android 10, write access to external storage is never granted, and from Android 13 neither is read access. Asking for them just fails, so saving to the public download folder or picking a profile picture is blocked behind a permission prompt that cannot succeed. Neither feature needs these permissions on those versions, so they should go ahead without asking.

The two checkPermission overloads in MethodsUtils, one taking an Activity and one taking a Fragment, return true straight away only when the SDK is below M. On every other version they go on to check the permission at runtime and probably request it. For WRITE_EXTERNAL_STORAGE from Q, and READ_EXTERNAL_STORAGE from TIRAMISU, the system never grants the permission. The check therefore keeps failing, and callers such as the download and picture-chooser paths never get a true result. I could strip the storage permission from every caller. But centralising the rule in one private helper, noLongerGranted, keeps both overloads consistent and covers any caller I haven't checked. The helper matches the permission string and the version bound for each permission. Both overloads then short-circuit on the existing pre-M condition or on the helper. The version checks are inclusive (>= Q, >= TIRAMISU), and any other permission, CAMERA for example, still goes through the normal flow.

This relies on the download directory and the chooser really needing no permission on those versions. I believe that holds, but the callers still need a look. A Robolectric test should show that picking an avatar on one's own profile works with only CAMERA granted, so the test's grant of READ_EXTERNAL_STORAGE can go. It should also show that the chooser still launches and the upload happens, which confirms the storage check no longer blocks it at the test SDK level.